The main drawing activity has fallen out of step with the rest of the project. The application object, cloud comment records, scene, image-rotation helper, loading-dialog listeners, file-URI helper and usage reporter now expose differently named members. The activity still calls the old names, so the module no longer builds. It should call the current API and keep behaving as before. That covers opening cloud drawings with the current user's and other users' shared comment layers, switching views, the line-width and external-reference indicators, taking photos, and reporting startup. Without this the app cannot be built or shipped.

The activity talks to many collaborators, and several of them have renamed their members. When a cloud drawing opens, it builds the local comment path from `GApplication.getInstance().currentUserId`. It then walks the `DrawingComment` list and skips the current user's entry by comparing `userId`. For every other user it creates a viewport and loads that viewport only when `isVisible()` is true. Elsewhere it hides the cloud UI's red point before switching views and reads `isLineWidthVisible()` and `getExternalRefCount()` from the scene. It also builds the camera output URI with `FileProviderHelper`, resolves and rotates picked images through `UriPathResolver` and `ImageRotation.readRotation`/`rotate`, and starts the startup reporter with `TYPE_START`. None of those names match the project any more.

The cause is a rename across the codebase, not a logic bug here. The other call sites I am updating in the same pass switch to `GApplication.getInstance().userId` for building local paths, and to `buildFilePath` instead of `buildRemotePath`. So the activity has to follow the same names. Comments now carry `createUserId` and expose `isShared()`. The scene offers `shouldDisplayLineWidth()` and `getRefCount2()`, and the main view offers `hideCursor()`. The image helper exposes `getRotationDegree` and `rotateBitmap`. The file-URI helper now lives in `app.drawing.main.FileUris`, and the reporter is constructed with `UserInfoReporter.mainChannel`. The loading dialog gets `SceneCancelListener` and `ActiveSceneDismissListener`, and the background open runs through `OpenDrawingTask`.

I could keep thin compatibility aliases with the old names on those classes, but that leaves two names for the same thing. The other callers are moving to the new names anyway, so I will update the call sites directly. The structure of each method stays as it is. In the comment loop, the check is still "skip my own comment, create a viewport for everyone else, load it only if shared and the file exists". Only the accessor names change.

A few spots need more than a name swap. `getRefCount2()` is an unclear name, so I need to confirm it returns the same external-reference count that `showXrefWarning` builds its message from. `hideCursor()` replaces `getCloudUi().hideRedPoint()` in three places: `prepareViewSwitch`, `showMultiDrawingPanel`, and the orientation handler. I should check that it still clears the same indicator rather than something else. The image-pick branch is the riskiest. The old code resolved the path from `data`, but `RecordIntents.getPathFromIntent` takes `intent`. I need to look at what `intent` refers to in that scope and make sure it is the result intent carrying the picked URI. If it is not, the path will be wrong and the rotation will silently be skipped. `onPermissionDenied` now calls `showPermissionDialog()`, and that should still inform the user rather than re-request in a loop.

The `UriPathResolver` import goes away and the `FileUris` import comes in. I also have to make sure `RecordIntents` resolves, either through the same package or an import. Any other class in this activity's package that references the old listener or runnable names will need the same update.

For verification, the module must compile first. Then I want a test that opens a cloud drawing with comments from the current user and from two other users, one shared and one not. It should show that the current user's comment is not given a viewport, both others get viewports, and only the shared one has its local file loaded. A camera-capture test should show that a rotated JPEG comes back rotated by the reported degree and that the output URI comes from the file-URI helper. A quick check should confirm that the line-width button icon follows `shouldDisplayLineWidth()`.